The ride repair code reads its cost and rewards from GameConfig fields whose names have nothing to do with repairing. The XP charged comes from flagsState, the XP reward from cooldown and the cash reward from penalty. The same kind of mismatch shows up in trash emptying, nurturing and advisor hiring. Anyone tuning the economy or reading this code can't tell which value drives what, and editing a field that looks unrelated changes what a repair costs. The config values behind repair cost and repair rewards should carry names that say what they are, with gameplay unchanged.

Right now repairRide checks GameConfig.flagsState against Progression.getXpPoints(true). If the player is short, it shows a panel with the shortfall and disables the popup. Otherwise it deducts flagsState through addXpChecked, requests state 4, and then may spawn XP particles and an XP event from GameConfig.cooldown, and cash particles and a free-credits event from GameConfig.penalty. The logic is sound, but the names are misleading. Someone who sees "cooldown" would assume a timer and would never guess it is the XP granted on repair. The comment even says "Repair needs at least flagsState XP", which makes the confusion worse.

I'm renaming the fields at their source in GameConfig instead of adding descriptive aliases or wrapper accessors here. Aliases would leave two names for one value, and they wouldn't help the other call sites, which share the same problem: tickCount, retryLimit and pendingRewards in the trash building, prevState, dailyLimit and comboCount in nurture, and levelCaps in the advisor screen. In this method, flagsState becomes repairCost, cooldown becomes repairRewardXp and penalty becomes repairRewardCash, and the comment is updated to match. Each rename has to reach every reader, including wherever GameConfig is populated. The config parsing that fills these fields still needs checking so the right values end up in the renamed fields, and other readers of the old names need finding too, because a missed reference would fail to compile rather than slip through silently.

Behaviour must stay identical. That covers the `> 0` guards, the strict `<` comparison for the shortfall, the Math.min cap against maxLives on particle counts while the full amount is still passed on, particle types 1 and 2, and the " Repaired" event suffix. A cost of zero or less still skips the check and charges the non-positive cost, which is zero or a credit. Those edge cases are untouched.

A test should set repairCost above the player's XP and assert that the shortfall panel shows with repairCost minus the current XP, and that no XP is charged. A second test should give enough XP and assert the deduction by repairCost, reward amounts equal to repairRewardXp and repairRewardCash, and a particle count capped at maxLives.